The note-sync recovery strategies compare and write note sync states as bare integers (0, 1, 2, 3), and some local variables have unclear names (ret, old, the misspelled locaState). This makes it hard to see which state a check means, and easy to use the wrong number. The strategies should refer to the sync states by name and use descriptive variable names. Sync behaviour must stay exactly as it is.

In SameContentStrategy the update is skipped when the local note is in state 2, and otherwise the row is rewritten with state 3. A reader has to infer what 2 and 3 mean. The "state 2" comment gives no hint either. The same numbers recur in NoteDirDeleteStrategy (3 or 2), NoteDelEditedStrategy and NoteConflictJude (1 or 0), and NoteConflictStrategy, which sets 2 on the inserted duplicate. I plan to use the named constants on NoteInfo: STATE_NEW, STATE_MODIFIED, STATE_DELETED and STATE_UNCHANGE. That way every check reads as the state it tests. I still need to confirm that each constant holds the value it replaces (NEW 0, MODIFIED 1, DELETED 2, UNCHANGE 3), because a wrong mapping would silently change which notes get synced or reported as conflicts. I am not adding a separate enum. The state is stored as a plain integer in the provider, and constants keep getState and setState unchanged.

While I'm in these files I'll also rename the unclear locals: ret becomes updatedRows in SameContentStrategy and duplicated in NoteConflictStrategy, old becomes contentAttribute in getNoteInfoContent, and locaState becomes localState. No logic changes. The update still counts as successful only when exactly one row matches the guid, and a missing content attribute still yields an empty string. Tests should pin down the existing behaviour: a deleted local note is left untouched and returns true, other states are set to unchanged with the cloud globalId, and states 0 and 1 still count as conflicts.